The background-loading callbacks import ArgumentCallback from several packages (f, load, image, callback, loader's LoaderProxy). Each also names its methods differently: loadInBackground, load, loadImage, onLoadFinished and so on. We want one callback contract in one package, with consistent method names, so every loader callback follows the same shape.

RelatedArticleCallback imports ArgumentCallback from com.ss.android.common.f and implements its background step as loadInBackground(start, prevResult, extra). That step casts the arguments and delegates to fetchRelatedArticle. Its siblings use load, loadImage or fetchImagePath for the same step, and onLoadFinished, onBitmapLoaded or notifyImageListeners for completion. That is probably why the interface exists in several copies across packages. I am consolidating on com.ss.android.common.loader.ArgumentCallback, with doInBackground for the worker step and onLoaded for completion. I prefer this to keeping per-class names behind adapters, because AsyncLoader and MemoryCache are moving into the loader package too. One interface there keeps loader and callbacks in step.

In this class I only need to switch the import and rename the method to doInBackground. The body and its casts stay as they are. I leave the stale "// com.ss.android.common.f.ArgumentCallback" comment on @Override alone, since its sibling classes keep the same comment. The @Override annotation is the real check: it fails to compile if the new interface lacks doInBackground with this signature. Every other implementer and caller, including the completion method and the loader that invokes these callbacks, still needs a look. A test should confirm that a request through AsyncLoader reaches doInBackground and passes its result to onLoaded.